Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText. In NewsContentViewActivity this covers the position toast, the login prompt, and the follow and unfollow success and failure messages for an author. The other screens do the same. A literal 0 says nothing to a reader, and Android lint flags it. The goal is for every toast to state its duration by the named Toast constant, so the code reads clearly and lint stops complaining. What users see should not change.

In NewsContentViewActivity, each Toast.makeText call passes 0 as its third argument. These are the "position:" toast in the click handler, the "请先登录" prompt shown before jumping to NewLoginActivity, and the four follow/unfollow outcome messages. The same pattern appears in PoliticalSituationFragment, MyQuickCustomerizeNewsAdapter, XDKBDiscloseFragment, ImageGridActivity and SideOutWebViewActivity. A comment in PoliticalSituationFragment already notes that duration 0 equals Toast.LENGTH_SHORT. So swapping in the named constant keeps each toast short and changes nothing at runtime. The problem is only readability and lint, not behaviour.

I am replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to LONG would change how long messages stay on screen, and nothing asks for that. I am also leaving the calls inline instead of pulling them into a shared helper. The files already import Toast and call it directly, so the constant is the smallest change that reads clearly. A helper would spread the edit wider for no clear gain. Messages, contexts and the surrounding logic stay as they are. That includes the setFocusStatus and saveMyFocusListIsRefresh calls and the login redirect.

Some call sites split their arguments across several lines, as in ImageGridActivity and SideOutWebViewActivity. For those I need to touch only the duration argument and keep the chained .show(). After the sweep I would grep for makeText calls that still end in a bare 0 or 1 and catch any I missed. A unit test adds little here. A lint check for wrong Toast durations, plus a quick manual pass on the follow and unfollow flow to confirm the messages still appear briefly, is what pins this down.